The screenshot program renders the app's activities to PNG files, but it never captures the live wallpaper, which is the main thing the app shows. We want two more images. The first shows the wallpaper as it looks with no music playing, which is the default art. The second shows it after a music player posts a media notification for a playing track, with that track's art, title and artist. These let reviewers see the wallpaper itself, not only the settings screens, and catch visual regressions in it.

Right now the StartProgram test class sets up activities such as Main2Activity with Robolectric, draws their decor view into a bitmap and writes it out as a PNG. That approach can't work for the wallpaper. A live wallpaper has no activity or view. Its engine draws into a surface that the system hands it after it binds the service and attaches it through the IWallpaperService binder.

The new service2 test support already handles that part. WallpaperHost creates MyWallpaperService2, binds and attaches it, and gives it a display-sized window. With the BitmapSurface and DisplayOn shadows active, every surface lock draws into WallpaperHost.frame. MusicPlayer posts media notifications, and host.settle() lets the resulting broadcasts and redraws run. So I can reuse these instead of building a second harness inside StartProgram. I'll add a wallpaper() test that enables both shadows only on that method through @Config, so the existing activity screenshots are unaffected. It starts the host and writes the frame once. Then it plays a track with a generated gradient bitmap as the art, titled "Sunset Drive" by "The Night Band", in STATE_PLAYING. It posts the notification with a media session, settles, and writes the frame again.

I'm using a gradient rather than a solid colour for the art so the image shows clearly that the art is scaled and placed. The frame is static and the wallpaper probably persists settings in the Room database. So, like the service2 tests, I need an @After hook that calls WallpaperHost.forgetDatabase(), or state would leak between tests. What the output should pin down is the default art when idle and the track's art, title and artist after the notification.